When a connection string sets "odataformat" or "customformat" to true, the connection does not pick up that format: the format flags collapse to zero, so neither OData nor custom JSON is selected. Each setting should select its format (both false means SQL), and setting both should enable OData and custom together.

Right now the connection-string parsing ANDs `nFlags` with one of the format constants, once for "odataformat" and once for "customformat". According to the existing comment, `nFlags` starts at 1. With both keys false, that gives 1 & 1 & 1 = 1. But "odataformat" true gives 1 & 2 = 0, and nothing brings the value back from zero. "customformat" true probably fails the same way, since `FLAG_XONEJSONCUSTOM` does not share the SQL bit. Masking with AND can only clear bits, so no format other than SQL can ever be chosen this way.

My plan is to assign rather than mask. The first step sets `nFlags` to the OData or SQL flag. The second step, when "customformat" is true, clears the SQL bit and ORs in the custom flag; otherwise it leaves the value alone. That gives 1, 2, 4, or 6 when both are true. Replacing `&=` with a plain `|=` would not work, because it would keep the SQL bit alongside custom. This also drops whatever `nFlags` held before, which seems intended, but code that reads `nFlags` should be checked to confirm 6 is an acceptable combination. A test should parse all four true/false combinations and check the values 1, 2, 4 and 6.